The test fixtures build favorites from one-digit product codes such as "1" and "3". Real codes are longer, and a favorite id is the type, market and product codes joined as text. Short fixtures hide how these ids look and whether they can be told apart. The tests should use multi-digit product codes and assert the ids those codes produce.

Today the shared scenario helpers give papa criolla code "1" and tomate chonto code "3". So FavoritosTest expects "0112" for a product favorite over two markets. Its loop that fills the favorites list also builds products from String.valueOf(i). With codes this short, a joined id like "113" could come from several splits, so the assertions say little about how crearIdFavorito really concatenates.

I am moving the fixtures to two-digit codes: papa criolla becomes "10" and tomate chonto "12", and the mercado favorite's id is built from "1012". In FavoritosTest the expected id becomes "01012", and the loop uses 9 + i so its generated products probably get multi-digit codes too. I keep the loop's product names as they are, since only the codes matter. I am not changing production code, only expectations. BusquedaTest, TabletaTest and PestanasTest need the same updates, including the toggle view id and series name "12" and the Ahuyama code "21". The tests should pin down the exact concatenated id strings.